On the Knox settings confirm-password screen, a container whose stored failed-attempt count is already past the admin's disable limit is not reliably locked on the next wrong entry. A user-managed container with no wipe limit should still keep the normal attempt limit. Both cases need to behave correctly and have tests.

The lock fragment reads the stored failed-attempt count for the persona and compares it against maxFailedForDisable and maxFailedForWipe. The likely cause of the first problem is an exact-match comparison. If the stored count is already above the limit, for example 5 against a limit of 3 after the policy was tightened, the next wrong entry never matches and the admin lock never fires. I will change the check to "at or beyond the limit" so that such a container is locked on the next failure. The other option, clamping the stored count, would hide the real value.

For user-managed containers, the code probably takes the wipe limit straight from policy. When that limit is unset, the code seems to end up with no usable limit, or the wrong one. It should fall back to the default limit instead. I will add two tests. The first seeds 5 failures against a disable limit of 3 and expects persona 100 in adminLocked after one wrong entry. The second marks the container userManaged, sets no wipe limit, and expects "9 attempts left" after a wrong entry. The existing wipeLimitRemovesTheContainer test should keep passing.